The comment reply view model, like the other comment view models, still refers to the lifecycle binder as `rxLifecycle` and to the stats record as `pageRecord`. The shared comment base class now uses different names, so this code no longer compiles. Bring the reply view model in line so the comment feature builds again.

In `CommentReplyViewModel`, `loadData` binds the reply-list request to the fragment's DESTROY event through `rxLifecycle.bindUntilEvent`. `initArgs` stores the incoming `NewsStatParams` in `this.pageRecord`. The sibling classes, `CommentListViewModel`, the presenter in `CommentDirectlyDialogFragment` and the fragments that read `viewModel.pageRecord`, are moving to `uiState` and `statParams`. `BaseCommentViewModel` probably declares those names now. I rename the two references here rather than add aliases or getters to the base class. A second name for the same field would invite drift between classes that are otherwise parallel.

Only the names change. The `initArgs` parameter stays `pageRecord`, and the DESTROY binding and `sourceBeanReport` logic are untouched. I still need to search for remaining reads of `pageRecord` or `rxLifecycle` on these view models elsewhere. `statParams` can be null when callers pass no stats, and code like `statParams.authorId` would then fail, as it did before. A test should check that `initArgs` makes `statParams` the same object passed in, and that the reply-list request stops once the fragment is destroyed.